The year spinner's selection listener in the date picker no longer fits the activity it works for. It reaches the working date, the year list and the month list through short, unclear accessors, and it uses month helpers and binding views under names the activity and its layout binding don't use. The activity actually holds `currentDate`, `years` and `months`, and its views are `spYear`, `spMonth` and `calendar`. Picking a year should still clamp the date into the allowed range, rebuild that year's month list, page the calendar and select the right month.

Right now the listener writes the chosen year with `set(1, …)` on `DatePickerActivity.t(activity)` and reads the year from `activity.c[position]`. It replaces the date through `activity.e` and refills `activity.d` with `MonthItems.between`. Then it pages `binding.calendarView` and picks an index on `binding.monthSpinner`, using `MonthItems.itemOf` to find the current month. None of those names match the activity. It keeps `currentDate`, `years` and `months` as private members, and its binding exposes `spMonth`, `spYear` and `calendar`. I could add small accessor functions to the activity that match the old calls, but that keeps opaque names alive. I'd rather make those three members non-private and use them directly. The paging listener and month listener will use the same fields.

Month naming also needs to be shared, because the paging listener does the same rebuild. So I'll move it into three plain functions. One gives a date's month name from the context's locale. Another lists the names of the current year's months that fall between the start and end dates, including both ends. The listener keeps its logic. After writing the year, a date before min clamps to a clone of min (index 1), and a date after max clamps to a clone of max (index 2). The month list has to be rebuilt after the clamp, so the lookup by name finds the clamped month. After max selects the last entry. The local called `after` actually holds "before min"; the name is unclear, but the logic is right. The month helper returns an empty list for years outside the range. The clamp should prevent that, but `indexOf` would give -1 there.

The activity's constructor call becomes positional, so I have to check the argument order against the listener's parameters. Tests should cover three cases. A year before the start must move the date to the start, with the list beginning at the start month. A year after the end must select the last month. An in-range year must keep the same month selected.